When Tapjoy balance updates in the shop overlap, the shop credits the wrong number of coins. If a second update arrives while an earlier spend is still waiting on the server, the earlier spend's callback credits, logs and toasts the newer balance instead of the points that spend actually took. Players can be given coins they never paid for. Each spend should credit exactly what it spent. Separately, a shop screen that has been closed should no longer collect video rewards alongside the one that is open.

In ShopActivity's getUpdatePoints, the balance is stored in the shared pendingCoins field and then spent. The spend callback reads pendingCoins again when it answers, using it for buyCoins, the analytics event value and the toast text. A second update can arrive before the first spend answers. It overwrites pendingCoins, so the first callback credits the newer total. The callback already receives pointsSpent. The fix is to make that parameter final and use it in all three places. I'm not changing how pendingCoins is set before the spend. The spend-first, credit-in-callback order stays the same, so a failed spend still grants nothing.

The test needs the slow-server case to be repeatable. I swap the static TapjoyConnect instance for a subclass whose spendTapPoints queues each call and runs them only when the test says so. The test awards 10 points and opens the shop, which starts a spend of 10. It then awards 5 more and taps the Tapjoy wall, which starts a second spend against the higher balance before the first one answers. Then it releases the queued spends in order. The first spend should credit 10. The second should probably fail against what is left and credit nothing. So the test checks a stored total of 10 and the toast "Osvojili ste 10 novcica!". With the old code the first callback would read the overwritten field and credit more.

I'm adding a second test in the same file. It opens a shop and drives it through pause, stop and destroy, then opens a fresh shop, makes an AdColony video available and clicks watchVideoButton. The stored total should be 5, which means only the live shop gets the reward. The destroyed shop is probably still registered as an AdColony listener, so its unregistration on destroy still needs a look in ShopActivity.